Our code builds plain strings and log messages through a helper class, `LogBuilder`. That class mixes string concatenation, remote-config reads and view styling, which makes simple code hard to read. String building should use ordinary Java concatenation. The helper's view-styling role should live somewhere with an honest name.

In AllVideoFragment, two Log.e calls wrap a label and one value in LogBuilder.start(...).append(...).toString(): the app-lock value from MyApplication.getAppLock() and this.position. Plain concatenation prints the same label followed by the value, so the log output should not change. The result is shorter, and this file no longer needs the LogBuilder import. I'm keeping the "kkk..." tag and the message text exactly as they are so anyone grepping logs still finds them.

Other call sites follow the same pattern. The playlist-name fields in SongPlaylistCreateListener and LibraryFragment need parentheses around the size + 1. Without them the number is appended as text rather than added first, so "My song list 3" would become "My song list 21". The remote-config lookups in AdLoadedListener become direct getString calls on remoteConfig; I should check that LogBuilder.appendString returned exactly that value. The icon and text-colour setters move to ViewStyle. Any remaining LogBuilder users elsewhere still need a look before the class can go.